In the history-weight handling of ICAFScaleHomeActivity, the DeviceHolder built for a matched history record has the vague name holder1. Rename it so its purpose, carrying the device and session info for the matched user's measurement, is clear to readers. Behaviour must stay unchanged.

Right now the history path builds a DeviceHolder named holder1. It sets the holder's device to device and its sessionInfo to the current weightInfo, then passes it to WeightUtils.copyMeasurementToWeight with icafWeight, userCurrent and userNear. The numeric suffix hints that other holders exist nearby, but nothing in this scope explains it. That makes the code harder to follow when reading how a history record gets matched to userNear. I am renaming it to matchedHolder, which ties it to the matched user whose weight is being filled in.

This is a pure local rename. The holder is only referenced within these few statements, so no other declarations or call sites need to change. I'll still check that the new name doesn't shadow anything in the enclosing function. The arguments and their order in copyMeasurementToWeight stay the same, and so does the later updateLatestWeightMapByHistory call, so behaviour is identical. No new test is needed beyond the existing history-sync checks still passing.